The downloads-page playlist provider depends on its collaborators through an opaque provider type whose only accessor has a meaningless name. Sibling classes use different opaque types with different accessor names for the same job. Anyone reading or wiring these classes has to learn each type and guess what the call does. I want this class, like the related shelf providers and the service factory, to accept and call the standard injection provider interface. The result should read plainly and behave exactly as it does today, including which collaborators each flag path touches.

Today CompactPlaylistProvider holds seven dependencies typed as buap: itemCache, offlineStore, imageLoader, clientInfoProvider, sectionFactory, errorReporter and flagsProvider. It reads each one by calling ni() and casting the result to the concrete type it expects, such as ExperimentFlags4, PlaylistLoader, MediaHelper, ClientInfoSource or DownloadsPageHelper. The build method first checks flag 45762107 with a default of false. When the flag is on, it fetches only the offline store and the image loader and zips playlists with entries. When it is off, it also reads client info, fetches the section factory and passes the client info to observeShelves.

Nothing here is functionally broken. The problem is that buap, ni() and the neighbouring bwls/oY() and brpk pairs are different spellings of the same idea: a lazily supplied dependency. That makes every call site opaque and blocks a consistent wiring story across the graph. The fix is to type the fields and constructor parameters as javax.inject.Provider and to call get() everywhere ni() is called now. The related-videos and compact-video element providers, ScheduleTimePickerHandler and ServiceFactory2 are moving to the same interface. ServiceFactory2 is the factory that builds objects, and it now implements Provider itself.

I am keeping the raw Provider type and the existing casts instead of introducing generic type arguments. Generics would be cleaner, but they would force a change at every construction site and an agreement on the exact type of each binding. Some of those bindings are mixed. ServiceFactory2, for example, reads ExperimentFlags4 from several different providers. The casts stay exactly where they are, so a wrong binding still fails at the same point as before. I am also not adding adapters that wrap the old types, because that would leave two provider vocabularies in place.

Behaviour has to stay identical, and the main subtlety is when get() is invoked. The flag-on path must still fetch only flagsProvider, offlineStore and imageLoader, and it must not touch clientInfoProvider or sectionFactory. The locals named offlineStore, imageLoader and sectionFactory are obtained through the provider even though the loading calls themselves are static. I keep each get() call in the same place and order, so any construction work a provider does on first access still happens as before. The fields itemCache and errorReporter stay public because other classes probably reach into them, and those readers will need to call get() as well. Every place that constructs this class must now pass Provider instances. Any implementation that currently implements buap must either implement Provider or be replaced, and that still needs a look across the project.

A test should build the class with stub providers that count calls to get() and toggle flag 45762107. With the flag on, the client info and section factory providers must never be queried. With it off, all five must be queried, and observeShelves must receive the client info that was read. The produced page data should match the data produced before the change in both cases.